The desk sign-in activity does not build. Several of its imports point at packages where those classes do not live, so ClickGuard, EventTracker, ToastUtil and the EventBus Subscribe annotation cannot be resolved. It also reads the application context through `InsuranceApplication.instance`, which does not match the accessor the rest of the module is moving to. The activity should compile against the real locations of these classes and use the same application-context accessor as the other insurance screens. That way the module builds, and the sign-in screen's colours, click guarding, tracking and event handling behave as before.

Right now the activity imports ClickGuard, EventTracker and ToastUtil from `com.shared`, and imports `Subscribe` from `com.ralnevex.insurance.customer`. It then hands `InsuranceApplication.instance` to `ContextCompat.getColor` in two places: the lazy `mTextNormalColor` and the white text colour set when the scan icon turns white. The sibling files being fixed alongside this one follow a clear pattern. EventTracker comes from `com.evtelin`. ClickGuard and ToastUtil come from `com.ralnevex.insurance.customer`. Subscribe is the greenrobot one. The application context is `InsuranceApplication.application`. The `ThreadMode` import is already `org.greenrobot.eventbus`, so pairing it with a non-greenrobot `Subscribe` was probably the mismatch, and the handlers would not register correctly with EventBus.

I will repoint just those four imports and swap both context references to `.application`. I am leaving the other `com.shared` imports (CloseActivityEvent, ContextCompatHelper, EventBusHelper) alone for now. The other files touched here do not move those names, so I still need to check whether they resolve, rather than guess new packages. I don't want to add a compatibility alias for `instance` on InsuranceApplication either. The other screens are converging on `application`, and one accessor is cleaner than two.

After the change the activity should compile. Any `@Subscribe` handler here, for example one reacting to CloseActivityEvent, should still be invoked when the event is posted through EventBusHelper. A test should check that a posted CloseActivityEvent finishes the activity, which confirms the greenrobot annotation is the one being honoured. It should also check that the scan-state colour change still applies white text. Other files still importing from `com.shared` or using `.instance` probably need the same treatment.